Merges chain within one move. Pressing left on a row of 2, 2, 4 gives a single 8 rather than 4, 4, because the freshly made 4 merges again with the existing 4. Standard 2048 rules say a merged tile rests until the next move, so this is a gameplay bug.

Merges whose result would pass 8192 also misbehave. The tiles stay as they are, but the score still rises and the move still counts as a real move. Also, the screen's timer should stop when the screen is disposed.

Right now `moveCell` slides a tile one step at a time until it hits the edge or another tile. When `areCellsEqual` reports a match, it calls `combineCells` and sets `moved = true`. Nothing records that the target was itself just produced by a merge earlier in the same `move`. So when a later tile slides into it, the values can match again and it merges a second time. That is how 2, 2, 4 pressed left collapses to 8.

I'll keep a `boolean[][] merged` sized `gameplay_area` by `gameplay_area` and create a fresh one at the start of every `move`. The merge condition checks `!merged[nextRow][nextCol]`, and after combining I mark the target cell. I considered tagging the tile itself, but the Image's user object already holds the value string that `areCellsEqual` and `combineCells` rely on. A separate per-move grid leaves that untouched and resets cleanly. Which pair merges first still depends on the order `move` visits the cells. I expect it to walk from the edge the tiles move toward, so 2, 2, 4 left should end up as 4, 4 in the first two cells.

The second problem is in `combineCells`. It adds `newValue` to `score` and updates `scoreLabel` before the switch. For results above 8192, the default branch leaves `newRegion` null and both cells unchanged, yet the points are already counted. Moving the score update inside the `newRegion != null` block fixes that.

The same failed merge also sets `moved` to true, which probably makes `move` add a tile even though nothing changed. `combineCells` empties the source cell only when the merge actually happens, so `moveCell` can use `isCellEmpty` on the source to decide. It should OR that with any earlier sliding, so a tile that slid and then failed to merge still counts as moved. Separately, `dispose` should call `stopTimer()` so the timer task cannot fire against a disposed stage.

The test should set a row to 2, 2, 4, press LEFT, and assert that the first two cells read 4 and 4. That pins down the one-merge-per-tile rule. A test where a merge would pass 8192 would also be worth having, checking that neither the score nor the tile count changes, if the test helpers can build such a board.